The sim save path and the instrumented tests that seed a finished jump still go through the old detach job. That job is not the forecast-loading job that saves the session to the coordinator's flight log. Finished sessions, in the app and in tests such as the Trackbook sync test, should be saved through that one job, so the tests exercise the real save path.

Right now this test builds a finished jump and runs `DetachFlight` against `viewModel.deps.getFlightState()` through its `run` helper. `JumpLogFlightsTest` does the same through `runBlocking`. `CoordinatorLambda` builds `DetachFlight(coordinator, session, null)` and hands it to `launchReport` without waiting. `LoadForecastCoroutine` already does the actual save: it calls `applyRequest` on the repository, drops the returned summary, and refreshes state only when the save succeeded. But it is private, it is keyed to `AppDependencies.dataHolder`, and it is not a suspend function type. So neither the coordinator nor the tests can launch it.

I'll make it public and have it implement `suspend (CoroutineScope) -> Unit`, so it fits both `runBlocking` and `launchReport`. I'll point `SessionDependencies` at `FlightCoordinator`, with `weatherRepository` reading `flightLog`. Then I'll swap every caller, including this test, to construct it with the flight state and the jump. This assumes `getFlightState()` returns the coordinator, which still needs a check. Whether `DetachFlight` can go once nothing calls it needs a look too. The test should pin down that after the job runs, the seeded jump is in the flight log and is picked up by the sync. A failed save should not refresh state.